The notification helper does not build against the current library APIs. It imports AppProcessUtils from a package where that class no longer lives. It drives NotificationCompat.Builder through single-letter methods like o, i, h and n, which don't match the documented builder API. It also calls a TafLogger.d method that the logging utility no longer offers. As a result the notification path can't compile or be maintained sensibly. It should use the current package, the named builder methods and the present logging call. Behaviour must stay the same: same fields, same quiet-hours handling, same category rules.

Right now the helper builds the notification through single-letter builder calls. From the arguments I'm fairly confident of the mapping: o takes the ticker message, i the title, h the content text, g the PendingIntent, e the auto-cancel boolean, and j the defaults value of -1. n takes the small icon, f the category string, and a produces the Notification. Against the real NotificationCompat.Builder these names mean nothing, so I'm replacing each one with its named counterpart: setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setSmallIcon, setCategory and build. setLargeIcon is already called by name, which supports this reading.

The quiet-hours branch calls j with Notification.FLAG_ONLY_ALERT_ONCE. Read as setDefaults, that passes a flag constant where a defaults bitmask belongs, and it overrides the earlier -1. That is odd, but changing it would change behaviour. So I map it as setDefaults and leave the value alone, and the nearby comment about quiet hours still holds. The category strings, the LOLLIPOP split between the drawable and the app icon, and the 40007-channel type rules all stay as they are.

Two other things need updating. AppProcessUtils has to be imported from com.velrodor.base.utils instead of com.velrodor.base.app. The logging call changes to TafLogger.log(tag, format, args). The screenshot observer is being moved to the same tag-plus-format form, so I'll use "%s" with contentText here rather than passing raw text that might contain a percent sign. Other callers of the old import path or of TafLogger.d probably need the same fix, and I should search for them. A test should build the notification for a 40007 channel at different type values and check the category set on each. It should also check the title, text, auto-cancel and content intent, and confirm that quiet hours change only the defaults.